Words that fall outside every table still end up in cells, and sometimes cause a NullPointerException when a table has no grid. The per-table "table ends on this page" flags don't line up with the table indices: one flag is dropped, and the real check lands at the end of the list instead of at its own table. The count of text lines below the last table uses unflipped y values, so it disagrees with title detection. Titles also keep spaces and blank lines once n lines are collected. All four should be fixed so table filling, tail flags and titles are reliable.

When locating a word, `xflag` and `yflag` start as true, so a word that matches no X or Y range still passes `if(xflag&&yflag)`. It is then written into `forms.get(i)[ypos][xpos]` with the default position 0. If a table's grid is null, that is the known NullPointerException. I'll start both flags false so only a real match on each axis lets the word through. The search loops presumably set them true on a hit, which still needs a look. A match needs at least two boundaries on each axis, so a grid exists whenever both flags end up true. The old warning comment can become a statement of that invariant.

The tail flags are built by looping to `tailIndex.size()-1`, adding false or null for each table, and then appending the real check for the last non-null table with `add`. That leaves the last table without a slot of its own whenever that loop runs. Whenever the last non-null table isn't the last table, its result also sits at the wrong position. A special case for a trailing null would not help. The cleaner fix is to loop over every table so each one first gets false or null, then overwrite its own slot with `tailflag.set(index, …)`. The list length then always equals `tailIndex.size()` and each flag sits at its table's index.

The line counter below the last table compares `tem.getKey().getPosition()[1]` against `y` directly. setTitle compares `y` against `pageHeight` minus that value. One of the two is in the wrong coordinate frame, and `y` comes from the same table data in both places. I'll apply the same `pageHeight` flip here. The `linecnt<=2` threshold stays as it is.

In setTitle, the branch that fills the first n lines strips spaces and skips empty lines, but the "already full, keep the last n" branch adds `tem.getValue()` raw. That lets blank lines push real title text out and leaves spaces in. I'll give that branch the same strip-and-skip handling. Tests should cover a word outside all table ranges, including a table with a null grid; it must be neither placed nor crash. They should cover several tables where the last is null, checking flag count and positions. They should check the tail count against a page with known line positions. They should also cover more than n lines above a table with blank lines mixed in.